The code that reads which permissions the app's manifest requests depends on helpers with unclear names for the API 33+ flags, for turning the array into a list, for logging, and for the empty fallback. Nobody can tell at a glance what flags are passed or what comes back when the lookup fails. I want the lookup to say plainly what it does on both SDK paths, and I want a test showing that real manifest permissions are returned.

Right now the method checks `deviceInfo.sdkVersion()`. Below 33 it calls `getPackageInfo` with the int flag 4096. From 33 up it passes whatever `J_2.a()` produces, and I can't confirm from the name that this is the same request. It then wraps `requestedPermissions` with `m_2.T`. On `NameNotFoundException` it logs through `Ac.a_2.p` and returns `x.v`. None of these names tells a reader what the code does. I want the newer path to build its flags with `PackageInfoFlags.of(4096)`, so both branches visibly ask for the same 4096 flag. The array should go through `ArraysKt.asList`, the failure should return `EmptyList.INSTANCE`, and the logging should go through `logging.Logger.log` with the same message, exception, empty args array and trailing 2. I'm keeping the `@SuppressLint("NewApi")` version split, because `PackageInfoFlags` only exists from 33. Collapsing the two branches would break older devices.

The other pieces stay as they are: the `checkNotNullExpressionValue` guard on `strArr`, the never-taken branch that makes the catch legal, and the outer `rethrow`. The callers' view of the failure case shouldn't change, because it stays an empty list. The test should run under Robolectric and bind a real `AndroidDeviceInfo` into the component graph. It should then assert that the returned list contains entries the test manifest declares, such as `POST_NOTIFICATIONS` and `CAMERA`. That checks the flags actually yield the requested permissions and not an empty result.